The goods detail tests do more setup than they need. The badge test first puts a different goods item into the new member's cart through the API. Its final check then depends on where the server places our row in the cart list. The share test also checks the subject line, not just the chooser and the shared text. I want these tests trimmed to the behaviour that matters, in the same lean style now used in the goods list and load-more tests. They should still prove the badge counts cart rows rather than quantities, and that sharing sends the right message.

Right now `badgeCountsCartRowsAfterJoiningTwice` creates a member and calls `addCart` for goods 2 before opening goods 1. So the badge starts at "1". After each of two joins it waits for "2". It then reads `getCartList` and expects the second entry, index 1, to have amount 2. The row-versus-amount point does come through: the second join raises the amount, but the badge stays at 2. The cost is an extra API call. The test also assumes the cart list returns goods 1 after goods 2, which is ordering the test has no reason to depend on.

I'll drop the seeding and start from an empty cart. The test waits for the badge to become visible and then expects "0". Each join should leave it at "1", and the cart list's only entry, index 0, should carry amount 2. That still pins the property that matters: two joins of the same goods give one row with a doubled amount, and the badge shows 1, not 2. With a single row, list ordering no longer matters. One thing the new test will pin that the old one did not is that the badge is visible and reads "0" for an empty cart. That is probably what the activity does after its delayed refresh, but a failure there points to the badge, not the test.

While I'm here I'll inline the one-use locals. The `Intent` in `open()` goes straight into `buildActivity`. The `ImageView car` is only used to reach the parent that holds the `BadgeView`, so I'll take the parent directly from `findViewById`. This matches the sibling tests, which are being flattened the same way.

In the share test I'll remove the `EXTRA_SUBJECT` assertion. The chooser action and the exact `EXTRA_TEXT` message, including the link, are what the user actually sends. The subject is incidental and probably not worth holding the test to. The rest of that test, including the car-button navigation check that follows, stays as is.